When a request in the multi-request helper is built for POST instead of GET, nothing happens. No request goes out, the caller's callback is never invoked, and the Observable for that request never emits or completes. Anything waiting for all requests to finish then stalls. POST requests in this helper should work the same way GET requests do: send to the builder's URL with its params, parse the response envelope's data into the callback's type, report failures through onFailure, and signal completion either way.

The Observable created here handles only one case. Inside subscribe, everything sits under `if (builder.isDoGet())`. That branch calls `HttpUtils.getInstance().doGet` with an anonymous `FixedJsonCallback`. The callback's onFailure forwards to the builder's callback. Its onResponse parses the `BaseBean` envelope, re-serialises `getData()`, and parses it again into the type argument taken from the first generic interface of the user's callback class. Both paths then emit `true` and complete. There is no else branch. A builder with `isDoGet()` false makes subscribe return without touching the emitter, so the Observable never emits or completes. Whatever combines these per-request Observables probably waits on all of them, and it would wait forever.

The fix is to dispatch POST as well, and the GET and POST paths should share one callback. The parse logic, the failure mapping and the emitter signalling are identical for both. Copying the whole anonymous class into an else branch would give two copies that drift apart. I'll build the `FixedJsonCallback` once as a local inside subscribe, so it still captures `emitter` and `builder`. Then I branch only on which `HttpUtils` method to call, `doGet` or `doPost`, with the same URL, params and callback. The callback body stays exactly as it is. This includes the comments noting that the user's callback must directly implement `Callback<T>` with a concrete T, and that a wrong shape ends up in onFailure through the catch.

I still need to confirm that `HttpUtils` has a `doPost` taking the same URL, params and `FixedJsonCallback` arguments as `doGet`. The name suggests it, but I should look before relying on it. If its signature or the way it encodes params differs, this call site or `HttpUtils` needs adjusting. Nothing else in this method should need to change. Each request's Observable still runs on `Schedulers.io()`, and results are still observed on the main thread.

On edge cases, the emitter contract matters most. Every path through the shared callback must emit `true` and complete exactly once. That already holds: onFailure does it after forwarding, and onResponse does it after the try/catch whether parsing succeeded or not. An exception thrown by the user's own onResponse is also caught and turned into onFailure, so a POST with a misbehaving callback still completes. I'll keep that behaviour. Anything beyond GET and POST is outside this change, since the builder only exposes a boolean, so POST becomes the default whenever `isDoGet()` is false.

A test should pin down three things. First, a builder with `isDoGet()` false reaches `doPost` with the builder's URL and params, not `doGet`. Second, after a successful POST response, the user's callback gets the parsed data object and the Observable emits `true` and completes. Third, on a POST failure, the user's onFailure is called and the Observable still emits `true` and completes. A matching GET case guards against regressions in the path that already works. A combined run with one GET and one POST request should finish instead of hanging.